The date converter dialog works, but its code is hard to follow and easy to break. The flag that decides the conversion direction is called `firstLoad`, though it really means "the spinners currently hold a Hijri date". Adapter parameters reuse the names of the year-list fields. The toggle listener keeps Gregorian adapters in fields named for Hijri ones. Several locals named `hijriDate` actually hold a Gregorian result. Please make the names say what the values are, so the toggle and convert paths can be checked by reading them. Behaviour must stay exactly the same.

The dialog builds one set of three spinners and reuses them for both directions. `setupHijriSpinners` and `setupGregorianSpinners` fill the spinners and select today's date. `CalendarToggleListener` switches between the two setups and flips a boolean field on the activity. `CalendarConvertListener` reads that same boolean to decide whether to call `HijriCalendar.toGregorian` or `toHijri`. The boolean is `firstLoad`. It is set to true before the first Hijri setup, and the toggle flips it each time. So its real meaning is "input is Hijri", and the name hides that. The comments in both listeners already have to explain this.

The worst naming problem is in the toggle listener. The dialog passes `gregorianYears` and `gregorianMonths` into constructor slots named `hijriYearAdapter` and `hijriMonthAdapter`. It passes the Hijri adapters into slots named `gregorian…`. The listener then calls `setupGregorianSpinners(hijriYearAdapter, …)`. The behaviour is right, because the two swaps cancel out, but a reader would "fix" it and break it. I'll keep the constructor's argument order. I'll name the first pair `gregorianYearAdapter`/`gregorianMonthAdapter` and the last pair `hijri…`, both as parameters and as fields. Then each setup call uses matching names, and the call site in the dialog lines up slot by slot.

In this class, the setup methods take parameters called `hijriYears` and `gregorianYears`. These shadow the `ArrayList` fields, so the index lookups have to write `this.hijriYears`. The doc comment even warns about the shadowing. The locals in the dialog method shadow the same fields too. I'll rename the adapters to `…YearAdapter`/`…MonthAdapter` and the spinners `y`, `m`, `d` to `yearSpinner`, `monthSpinner`, `daySpinner`. After that, the shadowing note in the comment can go. The remaining rule still matters: each year adapter must wrap the same field list that `indexOfYear` and the `maxDays` lookup index into. I'll keep the explicit `this.` so the field reference stays obvious. I considered passing year lists instead of adapters, but that changes the method signatures and how the adapters are built. Renaming keeps the fix purely about readability.

The flag becomes `hijriInput`. It is read by the toggle listener and the convert listener. There is also a `ConvertClickListener` that reads `owner.active` with the same meaning, and its `owner` is probably a fragment. I'll rename that field to `hijriInput` as well, so both converters read alike. I'll also fix its class comment. The declaring class isn't this activity, so its field still needs a look and has to be renamed in the same pass. The compiler will catch any reference I miss. In both converters, the `Date` returned by `toGregorian` is named `hijriDate`. I'll call it `gregorianDate`, and `hijriDate2` becomes `hijriDate`. In `FarmersCalendarResultListener`, the value is the first day of the chosen month, so `monthStart` fits there.

Nothing here should change a selected index or a conversion result. Some quirks stay the same: a missing current year selects the first entry, the Gregorian day count comes from the selected year and month, and the day index is today's day minus one. I'm only renaming. I won't touch the off-by-one comments or the lenient `GregorianCalendar` handling.

A test should pin down the flag's lifecycle. Opening the dialog leaves `hijriInput` true with the Hijri adapters attached. One toggle sets it false, attaches the Gregorian year and month adapters, and swaps the from/to labels. A second toggle restores both. For a fixed spinner selection, convert should give the same result string in each direction as it gave before the rename.